The Robolectric start test hard-codes the app's SplashScreen class as its entry point. It breaks whenever the app's launcher activity changes or the test runs against a different app. It should start whatever activity the app declares as its launcher, and report which one was launched.

Right now `start()` calls `Robolectric.buildActivity` with `SplashScreen.class` and a hand-built MAIN/LAUNCHER intent. That ties the host test to one class in one package. The intent's action and category only decorate the call; they don't pick the activity. Better to ask the package manager for the launch intent of the application's own package, using `RuntimeEnvironment.getApplication()`. Then the manifest decides. That intent needs something to turn it into a running activity. `Host` already has `setUp`, `pass` and `next`, so it is probably the right place for a launch helper that takes an Intent and returns the Activity. That helper lives in another file and still has to be written.

Edge case: `getLaunchIntentForPackage` returns null if no launcher is declared. The helper should fail with a clear message, not an NPE. I'll print the launched class's simple name so the log shows what started. The test should still reach the next activity after `Host.pass(4500)`, and that should not depend on the class name.